In the comment list notification text, the link to the post owner's profile sometimes lands on the wrong text. When the commenter's name contains the owner's name, or is the same name, the commenter's name gets underlined instead. Tapping the owner's name should always open the owner's profile.

Right now the span for `UserLinkSpan` is placed by calling `StringsKt.indexOf` for `userName` starting at index 0. The nearby comment even says the search begins from index 6, but the code does not do that. The builder starts with the commenter's name, so any earlier occurrence of the owner's name wins. That happens when a commenter's name equals or contains the owner's name. It then covers the wrong characters with the owner link.

I compute where the owner name was appended by working back from the end of `spannableStringBuilderAppend4`. I subtract `lowerCase.length()`, `ownerSuffix.length()`, `userName.length()` and 1, which is probably a separator. Then I search from that point. Counting from the end is steadier than a fixed offset like 6, because the commenter name varies in length. I keep the `indexOf` as a guard rather than trusting the offset alone. I still need to check the exact append order and separator, since an offset past the owner name makes `indexOf` return -1 and `setSpan` throw. A test should cover an identical commenter and owner name and a commenter name that contains the owner name, and assert the span sits at the appended owner position.